The cancer-care premium test presses "buy gold" and "proceed to buy" by calling performClick directly on the views. It should press buttons the way the other product tests do, so that every product test drives the UI the same way and exercises the same click path.

Right now CancerCarePremiumTest ticks the illustration checkbox and then calls performClick on buy_gold. After the personal-details fragment shows up, it calls performClick on proceed_to_buy_button. The Easy Health premium test is moving its move_to_policy_button press onto the shared click helper from the test support base, so this test becomes the odd one out. A raw performClick skips whatever the helper does, probably checking that the view can be clicked or letting the main looper settle, and then the products tests would behave differently from one another.

The fix is to route both presses through click and leave everything else alone. I'll keep setChecked on the illustration CheckBox as it is, because it sets state rather than pressing a button. I'll also keep the existing assertions: the "Gold" plan option, 3378 payable, 515 tax, and the FormGenerationActivity extras for FORM_TYPE "CC" and ApplicationId. The test should still pass as long as the helper only fires enabled, visible views, and I still need to confirm that is what it does.